When another app shares an image into ours, the editor that opens is missing its title, draft id and background image name. This happens for a single image and for several. The editor should get all of these values so it opens as a fresh, untitled post.

In SplashActivity's share-handling branches I build a new Intent called `two` aimed at PostActivity. The `Pk_SummaryDetailID`, `post_title`, `describtion` and `image` extras go on `two`. However `toolbar_title`, `draftid` and `bgimageName` go on `intent`, which is the incoming share intent, and `two` is what gets started. In the single-image branch all three are misplaced. In the multiple-image branch only `draftid` and `bgimageName` are. So PostActivity probably sees those keys as missing and may fall back to null rather than the empty string or "NoTitle" it expects.

The fix is to put these extras on `two`, like the others. I am not copying extras wholesale from the incoming intent, because that would bring in the share payload, which we don't want. The multiple-image branch sets no `toolbar_title` here. I'll leave that alone unless PostActivity needs it, which still needs a look. A test should start the splash with ACTION_SEND and with ACTION_SEND_MULTIPLE image intents. It should then assert that the started PostActivity intent carries `draftid` and `bgimageName` as empty strings. For the single-image case it should also carry `toolbar_title` as "NoTitle".